Block types across the app each implement their own two-argument interface: GestureScope, Lambda2, BinaryFunction, ContentLambda, au0, TwoArgFunction, JobBlock. These are not interchangeable, so a block written against one cannot be passed where another is expected. Every two-argument block should be one standard callable type with a single invocation method.

Right now SliderState.awaitDrag takes a GestureScope and wraps it in a DragBlock run through SuspendUtils.runScoped. If runScoped returns COROUTINE_SUSPENDED, awaitDrag returns that. Otherwise it returns Unit.INSTANCE. Elsewhere, composable restarters, effects and content lambdas implement several different private interfaces. Some of them expose the call as e(composer, changed). I am moving all of them onto kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. That way a block built in one place fits every other place, and Kotlin callers can pass ordinary lambdas.

For SliderState I only change the parameter type of awaitDrag to Function2. The suspension handling stays as it is. DragBlock probably still stores the scope as a GestureScope, so its field and constructor need a look, along with any call that invokes the scope. The same goes for every caller that still passes a GestureScope implementation. Once GestureScope and the other old interfaces have no users, they can go. A test should check two things: awaitDrag passes through a suspended result unchanged, and it returns Unit when the block completes right away.